In the chat service, a "send" whose message has empty trailing fields (for example a private message to amy with no expression, image, colour or text) does not go through cleanly. It should be accepted and answered with +OK. Requests that name a user who is not in the room also need clear, stable replies.

Message splits the raw message on "#$#" with a plain String.split, which drops trailing empty strings. A message such as "#$#n#$#amy#$##$##$##$#" then yields a shorter array than the private/public, saytoname, expression, add-image, colour and say layout expects, so reading those fields probably fails. Splitting with a limit of -1 keeps the empty fields, and each one simply reads as an empty string. While I'm in there, a ResKeyException from ChatMsgDb.create is only logged and execution carries on. It should return false so the caller does not report a stored message that was never written. That applies to both the normal and the yxbulletin branches.

In the service test I'll send exactly that encoded message from bob and assert the reply starts with "+OK". For the missing-user cases I want to pin the exact reply text. rename, roominfo and getuserinfo for amy, when she is not logged in, should each return "-出错:用户不存在\r\n". kicksb by admin against amy should return "+OK 用户amy不在茶室中.\r\n". I still need to check whether each of those handlers already answers that way or needs its own fix.